The collected-houses tab still talks to its list adapter through the old edit-state and list-replacement calls (setOpenState, updateOpenState, setList). The house list adapter is moving to the delete-mode vocabulary and shared data-setting call that other lists now use. The tab must keep working: it picks up the host's starting state, toggles delete buttons, reloads, and shows the empty layout after the last delete.

Right now the fragment reads the starting state from the host, which it casts to MineCollectActivity, and calls getIsOpen(). It passes that to setOpenState without a redraw, because the list has no rows yet. Both a successful load and the delete callback hand mDataList to setList. The isOpen callback skips a null adapter and calls updateOpenState, which sets the flag and redraws. The adapter is being reworked to the delete-mode naming that NewsListAdapter2 already uses (setDeleteMode redraws), and to the shared setDataList for swapping data. So the fragment has to follow those names.

I could keep thin setList wrappers, as ProductListAdapter and NotificationListAdapter still do. But calling setDataList directly means one fewer alias on this adapter. I also need two delete-mode setters, one that redraws and one that doesn't. The initial setup keeps the quiet version, and the host callback keeps the redrawing one. That split matters because a redraw during initView is wasted, while a toggle later must show or hide the buttons at once. Nothing else in the flow changes: after a delete the list is still swapped first, and an empty list still goes to setDataNullLay. Other callers of the old adapter names probably need a look too. A test should check that the host's starting state is applied, that toggling redraws the delete buttons, that a reload replaces the rows, and that deleting the last item shows the empty layout.